Nothing in the start-up tests checks that the in-game music starts once a level is in play, or that it goes silent when the player pauses. A regression there would go unnoticed. I want a test that walks from the sound prompt into a game with sound on and pins both behaviours down. The menu-row tapping these tests use should also work the same way as in the other test classes.

StartTest has its own private tapRow. It taps at GameScreen.slotBaseX plus half the row's slotW, then steps three frames. MenuTest and OnlineTest each keep their own tapRow, which taps near the left end of the row text (screenWidth / 10 + 8) and steps two frames. They also keep a key-then-two-steps helper. Those copies are drifting apart, so I'm moving both helpers onto Device and deleting the private copies. StartTest's existing options test will then call the shared row tap. That test still has to pass after the switch to the left-end position and two frames.

For the new test I answer the prompt with SOFT_LEFT so sound is on. Then I go Play, Story, DPAD_RIGHT, DPAD_CENTER and 5, giving each key three frames. At that point music should be off: the mode menu stops the menu music, and changing character plays only a short sound. Next I step until keyState is 9 (the intro) and press DPAD_CENTER, and music must be playing. SOFT_LEFT should then take keyState to 2 with the music stopped. I pass "off" only because of the mode menu and the character sound, which catches music that never stops as well as music that never starts. DPAD_RIGHT changes Board.selectedOption, so state left over between tests probably needs resetting in the test setup.